Several backend-driven test classes each carry their own private copy of a raw HTTP helper and their own copy of the sign-in sequence: request a one-time password, read it back from the test server, post it to /sessions and pull out the access token. In PredictsActivityTest the copy even behaves differently from the others, since it always sends a body and always uses the field token. These copies drift apart, and every new test class is tempted to add another. I want one shared way for tests to call the backend and to sign in, used by all these test classes, with each test keeping its current behaviour.

Today PredictsActivityTest has a package-private http(method, path, body) that opens an HttpURLConnection to Utils.Server.domain plus api plus path. It attaches the bearer header from the instance field token, always sets doOutput and writes the body, and reads the input or error stream through a Scanner. signIn uses it to PUT /users/{phone}/password with "{}", then POSTs the phone and BackendServer.lastCode(phone) to /sessions and parses access_token with JSONObject. PredictFragmentTest, VideoNewsActivityTest and UserSessionTest each hold a near-identical version. The copies differ in small ways: whether a null body is skipped, whether the stream is closed, whether the error stream is read at all. So the cause is plain duplication in code that every backend test depends on.

Since all of these classes already extend BackendTest, I am moving one static http(method, path, body, token) and a static login(phone) into it. Putting them in a separate utility class would also work, but the base class already owns the server's lifecycle and the waitFor helper. The shared http takes the token explicitly, as the other three versions already do, rather than reading an instance field. That lets static callers like VideoNewsActivityTest.signIn use it, and lets a test act as another client. Because it duplicates the shared one, I drop the local http in PredictsActivityTest, and the four-argument calls resolve to the base class. In listsMyForecastsPageByPage the forecast posts now pass token. signIn becomes login(phone) followed by saveToken, and the imports for JSONObject, the java.net and java.io classes, StandardCharsets, Scanner and BackendServer go away.

One edge case: the shared helper skips the body when it is null. PredictsActivityTest only ever passed a non-null body, so it keeps sending one. UserSessionTest's call used to read only the input stream; with the shared helper an error reply comes back as a body instead of an exception. That is acceptable for its DELETE /sessions. The existing tests, especially the one that lists forecasts page by page, must still pass unchanged, which confirms that sign-in and authenticated posts still work.